The pager adapter that shows two show-king items per page reaches the views of row_showking through Kotlin Android synthetic extensions. That plugin is deprecated, and the project is moving off it, so this file needs to stop depending on it. The adapter must keep reaching the same views with the same types, so that the two-item page layout, images, names, speakers, prices, sale prices and "coming" texts all behave exactly as they do now. This has to hold while other files are updated for newer library signatures.

Right now the file imports kotlinx.android.synthetic.main.row_showking.view.*, so any View inflated from row_showking exposes properties such as cl_main1, iv_show_king_image1, tv_show_king_price2 and ft_comming_value1. The adapter body probably uses these names on the page's root view. Once the synthetic plugin is gone, that import no longer resolves and every one of those references breaks.

I could rewrite the adapter to use ViewBinding, as the main frame fragment already does with mViewBinding. That would mean touching every call site in the adapter and changing how pages are inflated. A smaller step is to declare private extension properties on View, one per id, each with the same name as the synthetic property and backed by findViewById. The body can then stay as it is, and only ImageView and TextView need imports. The names keep the layout's spelling, including ft_comming_*, because that is what the ids are called. The types matter. The image views are ImageView and the text views are TextView so calls like setText and image loading still compile. The containers and the v_start/v_center/v_end spacers only need View.

There is no behavioural difference in how views are looked up. Synthetics imported through the .view.* package do not cache lookups per view and call findViewById on every access, just as these getters do. That is fine for a small pager page, though it still needs a look if something reads them in a tight loop. Because the properties are private, they cannot clash with other files. Other files are being adjusted at the same time for newer signatures, such as the non-null ViewModel bound in MenuFactory. A test should inflate row_showking, bind a page with one item and with two, and check that each field lands in the right view.